The data-binding classes, including DialogGameVoteBinding, pass an unclear static field, f.b from package w.j, as the default binding component in their non-deprecated inflate and bind helpers. Nobody reading them can tell what that value is. They should pass the standard default component from androidx data binding, so the helpers are readable and match the library's convention.

Right now DialogGameVoteBinding imports w.j.f, and each convenience helper forwards f.b as the component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment on the first helper repeats "f.b" as well. The name says nothing about what it is. DataBindingUtil.getDefaultComponent() is the documented way to get the default component, and the class already imports from androidx.databinding. So I swap the import and call it at all three sites. I also update the comment so it names the call that is actually used. The deprecated overloads that take an explicit component stay as they are.

I could keep the w.j.f import alongside the new one, but that leaves a dead dependency behind. Other binding classes have the same pattern, so they change the same way. Some of them use fully qualified names because they don't import the short form. A test should check that inflate and bind still return a working binding for the dialog_game_vote layout when called without a component. It should also check that the component they pass is the same one getDefaultComponent() returns. Whether anything else still refers to w.j.f still needs a look.